The `EnqueueOptions` constructors in `UploadUserSettingsProvider` pass `null` arguments wrapped in explicit type casts that add nothing. They clutter the code and draw redundant-cast warnings. The code should read cleanly while building exactly the same options as before.

Today the no-argument `EnqueueOptions` constructor calls the five-parameter constructor with `(String)null` and `(DefaultConstructorMarker)null`. `Companion.createForUser` passes `(DefaultConstructorMarker)null` the same way. A cast on `null` only matters when overloads would otherwise be ambiguous or would resolve to a different constructor. So before dropping them I still need to check whether `EnqueueOptions` has another five-argument constructor where a bare `null` could bind to a different reference type. If there is no such clash, the compiler picks the same constructor and the casts are pure noise.

The masks stay as they are. 7 applies all defaults: a 600 s delay, replace enabled and the current user. 3 gives the delay and replace for the given user. I am doing the same tidy-up in the sibling classes (`BackOffOptions`, `FunctionCall`, the firebasefunctions `EnqueueOptions`, and the float-to-double literal in `PatternParser`). That also makes some imports there unused, such as `BackoffPolicy`. A clean compile is the main check. Tests should still pin down the default options and confirm that `createForUser` keeps the user it is given.